Several workflow server calls misbehave in ordinary situations. Working-day arithmetic is wrong when a holiday falls next to a weekend or another holiday, when a Saturday is made a working day, when counting backwards, or when the dates carry a time of day. Tasks assigned to a user or group rather than a post break next-task lookups, and tasks without a matter number break the next-task query. Starting a cooperate process and fetching a time limit hide failures instead of reporting them. All of these should give correct results or raise a proper error.

Today `ToWorkDate` counts weekdays to a raw result, then walks the SYS_CALENDAR entries in the range and nudges the result one calendar day with `plusDays(±1)`. That day can itself be a weekend or another holiday that lies past the range, so Wed 06-26 plus 2 working days ends up on Sun 06-30, which is a weekend day. When `givenWorkdays` is negative, the range passed to `getSysCalendar` runs from start to an earlier end, so it probably finds nothing. `getWorkDays` has the same trouble. It keeps the time of day, always queries from `start` to `endDate`, and always adds or subtracts as if the count went forward, so a reversed range gets no calendar correction.

My fix keeps the existing loop over calendar entries but makes each correction a move to a real working day. I'll add `isWorkDay`: a weekend day is a working day only with a type "1" entry, and a weekday stops being one with a type "2" entry. I'll also add `moveWorkDay`, which steps one working day in a direction. A holiday pushes the result one working day further in the direction of travel. A weekend working day pulls it back one working day. When the move goes against the direction of travel, it first backs off any non-working day it is sitting on. I could instead rewrite the whole routine as a day-by-day walk, but that is a bigger rewrite of code other callers depend on. `isWorkDay` does run one calendar query per day it steps over. Corrections are rare, so that cost seems fine.

For backward counting I'll take a direction `step` from the sign of `givenWorkdays`. The calendar range then becomes the result day up to just before the start day, because the start day does not count when going backwards. In `getWorkDays` I'll cut both dates to the start of the day and get `step` from their order. The calendar range becomes min/max of the bounds, and the corrections become `works += step` and `works -= step`, so reversed ranges give negative counts of the right size.

In both `getNextEventTasksNo` variants the handler comes from `assignee.indexOf("POST(")`. A `USER(...)` or `GROUP(...)` assignee gives -1, and the substring then returns garbage or throws. I'll set the handler only when the marker is there, so it stays null otherwise. In the next-task query built from `_taskYwbh`, a missing value throws a NullPointerException on `split`. I'll skip those tasks, and I'll close the IN clause only when `inParams` is non-empty. The old check on `nextTasklist` would trim the wrong character and build broken SQL.

In `startCooperateEventProcess` the Throwable branch returns `pid` as if nothing went wrong. The `getTimeLimit` catch logs and then carries on. Both should set `isException` and rethrow, and the finally block still writes the interface log. Callers that used to get a quiet fallback will now see an exception. The `testStart` runner's empty catch should at least print the stack trace, and other callers still need a look.

Tests should use June 2024 calendar entries. A holiday on Wed 06-05 gives 4 days from 06-03 to 06-07, -4 in reverse, and 06-10 as the fifth working day from 06-03. A working Saturday 06-15 makes 06-15 the sixth working day from 06-10. A holiday on Sunday 06-23 must change nothing. The 06-27/28 holidays give Mon 07-01 for 06-26 plus 2. I'll add a check that times of day are ignored. A flow with a USER then GROUP assignee and no matter number should give a null handler and an empty query result.